The readiness check for the per-type service proxy keeps a local flag that is never changed and returns it in every failure path. This makes a reader think there is state involved when there is none. Each result should be stated plainly, with the behaviour and log messages kept exactly as they are.

The method switches on pb.getType(). For type 1 it checks mService1, for type 2 it checks mService2, and any other type is treated as an error. Every failing branch logs a message and returns isReady. That local is set to false and never assigned again, so it always means false. A reader still has to trace it to be sure, and it suggests a true path that does not exist. The success path already returns true directly. I will drop the local and return false directly in the three failure branches. That keeps the method consistent and leaves nothing to track.

The logic does not change. Null proxies and unknown types still log their messages and give false, and non-null proxies give true. The comment about taking no class lock stays correct, because nothing new is synchronized. Callers need no changes. A test only needs to confirm that each type with a null or non-null proxy, and an unsupported type, return the same results as before.